Buttons across the app choose their icon by passing a bare integer such as 1, 10 or 23 to the button helpers. Nobody can tell from the call which picture appears, and the same numbers are scattered over the play screen, the level list, the editor and the settings dialog. Icon choices should be readable at each call site, with every button keeping its current icon.

In the play screen, `btn` takes its icon as a raw int: 10 for the left arrow, 1 for the right arrow and for ИГРАТЬ, 23 for ТРЕНИРОВКА. The same codes recur elsewhere: 1 for play, 10 for back, 23 and 24 for the check and cross toggles in the settings dialog, 18 for create, 19 for delete, 2 for edit. Readers have to decode these from the icon drawing code in `Ui`. I want named constants in `Ui` (`I_BACK`, `I_PLAY`, `I_CHECK`, and others such as `I_PLUS`, `I_TRASH`, `I_NONE` for 0) so each call says what it draws. I'm choosing constants over an enum because the helpers already take an `int icon`, as `modeBtn` does. An enum would force every signature and the icon renderer to change for no visible gain.

Each constant must equal the number it replaces, or an icon silently changes. The left arrow keeps code 10 as `I_BACK`, even though the editor's ВЫХОД and ОТМЕНА also use it. Every caller in the play screen, the level list, the editor and the settings dialog gets the same renaming. A quick check should confirm that each named constant holds its old value, and the screens should look exactly as before.